The chat code no longer matches the account, preference and profile-launcher helpers it calls. It refers to methods those classes probably no longer offer under these names, so the app does not build. Bring the chat code in line with the current helpers, keeping the same behaviour: the private-message fallback and the sign-in prompt rule for social-connect users.

In ChatManager, when a forum has PMs enabled, the chat fallback opens a private message through ProfileChatLauncher under an old method name. The launcher's equivalent is probably openPm, with the same arguments. shouldPromptSignIn asks AccountManager for the sign action type, and AccountManager probably does not expose that getter. Sibling chat classes have the same kind of drift: PreferenceUtil readers and AccountManager save and name methods. They need the same realignment so the module compiles as a whole.

For the sign action type, I would read the stored value directly rather than add a getter to AccountManager. I take the "tapatalkid_login_type" string from PreferenceUtil.getPreferences and pass it to TIDSignActionType.getValue. I still need to check that this key is the one the sign helper writes. When nothing is stored, null goes to getValue, so I must confirm it tolerates null. The type then matches neither FACEBOOK_CONNECT nor GOOGLE_CONNECT, and the last-prompt-time logic decides. A test should store each connect type and check that the prompt is forced, and also cover an empty preference.